The filter buttons, FilterBtn and FilterDateBtn, style themselves through theme accessors with opaque one-letter names such as AppShapes.h, AppColors.c, AppColors.M and AppColors.u. Readers cannot tell what role each value plays, and that makes the theme hard to maintain. These call sites should use meaningful, role-named theme entries, and the rendered look should stay the same.

Today FilterBtn and FilterDateBtn clip to AppShapes.h() and fill with AppColors.c(), and FilterBtn colors its text with AppColors.M(). The date separator "~" uses AppColors.u(). These short names give no hint of intent. Each one maps onto the same base value as an existing descriptive accessor. h() is ShapeScale.Medium, like buttonShape(). c() is HeaderBackground, like inputBackground() probably is. M() is TextPrimary, like textPrimary(). u() is Primary, like textAccent(). So I can swap each call for the descriptive sibling that fits the role: button shape, input background, primary text, accent text. Nothing on screen changes. I'd rather reuse these existing accessors than add new ones.

The theme objects are being cleaned up at the same time. b, h, n, y, u, V, L, M and c are going away, so every remaining caller has to move over or the build breaks. The order-type picker is one of those callers. A project-wide search for the old names still needs a look. No behavior changes, so a successful compile plus a screenshot comparison of both filter buttons is enough to pin it down.